In BitmapUtils, the end of the center-crop-and-scale method is cluttered. The matrix has a vague "local" name, and the result bitmap sits in a throwaway variable just to be returned. Tidy it for readability without changing the cropped or scaled output.

Right now the method works out scaleX and scaleY from the target and source sizes. It builds a Matrix called localMatrix and post-scales it. It finds a centered sourceX/sourceY and logs them through HLog.d. Then it calls Bitmap.createBitmap with filtering turned on, stores the result in localBitmapRes, and returns that variable on the next line. Nothing is broken. The "local" prefix just tells a reader nothing, and the temporary adds noise.

I'll rename the matrix to scaleMatrix, since a scale is all it holds, and return the createBitmap call directly. I'm not touching the arithmetic, the debug log, or the call arguments, so behavior stays exactly the same. That also means no other code needs to change. A test, if there is one, should pin down the output dimensions and the centered crop origin for a non-square input, so the cleanup can be shown to be behavior-neutral.